When checking whether a puzzle piece should snap to its bottom neighbour, the game re-reads the grid size from saved preferences twice. The bottom check should use the same grid size as the rest of the snapping logic, so a settings change mid-game cannot pair the wrong pieces.

In the bottom-neighbour branch of the snapping logic, I call Preferences.getValue with the grid size key and SettingsFragment.defaultGridSize twice. The first result, numSplit2, decides whether the piece is in the last row. The second, numSplit3, is added to currentPiece.idNo to find the piece below. A numSplit value is already in scope here and is probably what the grid was split with. If the stored preference differs from it, for example because it was changed in settings while a game was running, the last-row test and the neighbour index no longer match the real layout, and a piece can link to the wrong friend. These reads also repeat disk-backed work and a cast to Int on every check.

I'll use numSplit in both places. Both extra reads go away, and the bottom check now follows the same grid size as the surrounding code. The existing guards stay as they are: the last-row condition and the bounds check on index against puzzlePieces.size. A test should confirm two things. A piece in the last row never joins anything below it. A piece elsewhere pairs with idNo plus numSplit, even after the stored grid size is changed partway through a game.